The screens no longer compile against the current design-system components. RText and RTextDesignProperties use different argument names now, and several call sites, including the marker label and the SOS bottom sheet description, still pass the old ones. The calls need updating so the app builds again and renders as it did.

The marker-with-notch label calls RText with its typography under the name textStyle. The SOS bottom sheet builds an RTextDesignProperties for the list item description, passing the font as typography and the colour as color. Those names probably no longer match the component signatures. Call sites across the module are moving the same way: RText takes style and color, and RTextDesignProperties takes textType, textColor and textMaxLine. Only the keywords change. The values stay subhead_r for the marker, and body_r with SECONDARYTEXT and SINGLE_LINE for the description.

I'm renaming the arguments rather than adding shims or positional calls. Named arguments are clearer next to the other properties, and they match the other updated files. One trap: RTextDesignProperties now uses textColor, while RText drops textColor and uses color, so the two can't share one rename pattern. The check here is that the module compiles. The marker text and the SOS description should look the same as before, so a screenshot or UI check of both is enough.